The helpers that end composer groups and start spaced groups are scattered under a catch-all `HashCombiner` class with names that don't match what they do, like `applyFlags` and `endNodeGroup`. Readers of the compose lambdas can't tell what these calls do. The same operation is spelled several ways across files. Give each one a single, descriptive name in a sensible home.

In this compose section, one branch opens its group through `HashCombiner.applySpacingGroup(composer3, 1367145221, emptyModifier, 4.0f, composer3)`. By its arguments it probably starts a replaceable group and places a 4.0f spacer. The video tile branch closes with `HashCombiner.applyFlags(composer3, true, true, false)`. Other files close the same kind of block with `HashCombiner.endNodes` or `HashCombiner.endNodeGroup`, always with `true, true, false`. That is very likely one operation under three names. "HashCombiner" and "applyFlags" say nothing about group bookkeeping, and that is why these call sites are hard to read. `StringUtils.setKeyHash` and `HashCombiner.joinValue` have the same kind of problem elsewhere.

I am putting the end-group variants together as `GroupHelpers.endGroups` and renaming the spacing one to `HashCombiner.startGroupWithSpacer`. The alternative is to leave the old names as aliases, but that would keep the confusion alive. This is a rename only, so argument order and values stay exactly as they are, and no behaviour changes. I still need to check that the three end variants really have identical bodies before I merge them. Every other caller has to move too. A test should pin down that these blocks render the same and that the group start/end calls still balance.